The test helper that auto-answers option panes clicks the pane's first choice, but it throws away what the pane said. Tests can confirm that a message box appeared. They cannot confirm which message it carried, such as the About text or an empty-input warning. Tests in other classes also need to find the option pane inside a dialog themselves. That is not possible today because the lookup helper is package-private.

Today `answerPane()` waits for a dialog through `whenDialog`. It finds the `JOptionPane` with `pane(d)`, and on the event thread it sets the pane's value to 0, which is the first choice. It returns whether a pane was found. Nothing keeps the pane's message, so a test like the About item in the main window or the empty-text refusal in `Bsf9002` cannot check the text shown. I'll add an overload that takes a `Vector`. When a pane is found it adds `String.valueOf(p.getMessage())` and then answers as before. The existing no-argument form just passes a fresh `Vector`, so current callers are unaffected. I'm using a `Vector` because it is synchronized: the answering thread writes to it and the test thread reads it.

I'll restructure the branch so that a missing pane returns false early, and the found path records the message and then answers. `pane` becomes public so other test classes can find the pane themselves. Tests should pin down the exact message strings, for example "This is an example\nof using menus" from About and "搜尋文字不可空白" for the empty query. Both are read via `said.get(0)`, so the message has to be recorded before `doClick` returns.